On the splash install screen, tapping install for the Emoji Pro keyboard (com.emoji.coolkeyboard) passes a tracking link that begins with a stray leading space. That link should match the other keyboard's branch, with no leading whitespace, so the browser receives a clean URL and the install click is counted properly.

In the click handler of InstallBaseFragment, each keyboard package has its own branch. Each branch formats a click-tracking URL with the app name as site_id, hands it to GooglePlay.openBrowser, and logs "splash_install_click". The com.emoji.coolkeyboard branch builds its URL from a format string with a leading space, and a comment even points out that it differs from the branch above. A URL starting with a space may not parse cleanly when it is turned into a browser intent, so the redirect could fail or be mishandled.

I could trim the string at the call site or inside openBrowser. But the space is a literal typo in one format string, so the simplest fix is to remove it there. I also drop the comment, because it only described the typo. The query parameters and the event name stay as they are. I'd want a check that the formatted URL starts with the scheme and has no surrounding whitespace.